The launch flow misbehaves around the activity lifecycle. If the user leaves the app while the splash countdown is running, Home still pops up in the background when the timer runs out. The splash also may not close itself once it hands over to Home, so Back could return to it. On Home, turning the phone in the second a tile waits before showing its ad can crash the app or leave a loading overlay on screen. What I want: the splash opens Home only while it is visible and then finishes, and a rotation during the ad delay leaves a clean, working Home.

The splash screen counts down and then starts HomeActivity. The existing test already checks that the timer text reads "Done." and that Home is the next started activity after four seconds of idle looper time. It does not check that the splash finishes, or what happens when the user leaves mid-countdown. The countdown is probably a Handler or timer posted on the main looper. That would explain why it fires regardless of lifecycle state and starts Home from a stopped activity.

For the splash, I think the countdown needs to be tied to the visible lifecycle. Opening Home should wait while the activity is paused or stopped, and the flow should pick up again when the user comes back. An alternative would be to cancel outright on stop and finish the splash, but then a returning user would sit on a dead splash. So the transition has to happen on return. Once it does hand over, the splash should finish so it never sits under Home. The test I want builds the controller, pauses and stops it, idles four seconds and asserts that nothing was started. It then restarts, starts and resumes, idles another four seconds and expects HomeActivity. The plain countdown test gains an assertion that the splash is finishing.

On Home, tapping a tile with MyAppUtils.isFirstAd set to false probably shows a loading fragment, then posts a delayed task of about a second that shows the ad and then opens the target screen. If the activity is recreated in that window, the posted callback runs against the destroyed instance. It likely commits a fragment transaction after state is saved, or leaves the loading fragment restored into the new instance. The pending work has to be cancelled, and the loading view dropped, when the activity goes away. The test grants location and camera permissions, clicks tile 1, recreates, and idles two seconds. It then asserts that the new instance's fragment manager holds no fragments and that no activity was started from it.

Related screens need the same kind of care, and they probably change alongside this. MainScreen should stop reopening the last picked screen from onRestart. Back from MainSettingsActivity should open MainScreen and finish. Those are covered by their own tests. LaunchTest needs imports for ActivityController and MyAppUtils. I should also keep in mind that isFirstAd is static state that can leak between tests, so other tests that depend on it still need a look.